The search watcher on the referral form's selection dialogs is hard to read. Inside afterTextChanged, every branch copies the form, list, recycler view, tag, dialog and message view into throwaway locals before calling populateSelectionList or populateInvestigationList. The fallback branch also uses names with a "2" suffix for no reason. This makes the two search paths look more different than they are and invites mistakes on the next edit. I want the method tidied so both branches read alike and use the watcher's fields directly. Filtering, thresholds and toast messages must behave exactly as they do now.

Right now afterTextChanged switches on the position field. Case 0 treats the items as ProcedureItem objects and repopulates through populateSelectionList. The default branch treats them as SelectionItem and uses populateInvestigationList. In both branches an empty query shows the full items list. A query longer than 2 characters filters by a lowercase substring match on name and shows the filtered list if it is non-empty. Otherwise it toasts "data not found" using the application context of the form. The logic is fine. The noise comes from locals like i, arrayList, form, rv, tag, dialog, message and their "2" variants, all of which just alias fields that never change during the call.

I plan to inline those aliases. I'll switch directly on this.position and pass this.items, this.recyclerView, this.tag, this.dialog and this.messageView straight into the populate calls. In the default branch I'll rename query2, filtered2, item2, str2 and q2 to query, filtered, item, name and q. That works because each case body sits in its own braces, so the names don't collide with the ones in case 0. It also makes the two branches line up visually.

I considered merging the two branches into one generic helper, since the code suggests they differ only in item type and populate method. I'm not doing that here. The loops differ in shape: one uses an explicit Iterator, the other an enhanced for with a cast. A merge would have to invent some abstraction over ProcedureItem and SelectionItem that the current classes may not share. That is a behavioural risk for a purely cosmetic cleanup.

I'll keep the local context variable. The toast needs a Context and casts nothing, so leaving it avoids touching that line. The cast of this.items to ArrayList<SelectionItem> in the default branch stays unchecked, as it is now. Reading fields inline instead of from a snapshot taken at method entry only matters if something reassigns them mid-call. Nothing in this method does, and the populate calls probably don't touch this watcher's fields, though that is worth a quick look. The null-name checks stay intact, so items without a name are still skipped. No other file needs to change, since the method signature and the populate calls keep the same arguments.

A test should drive both position 0 and another position with an empty string, a query of length 1 or 2 (which should do nothing), a matching query of 3 or more characters, and a non-matching one. It should assert which populate method is called, with which list, and that the toast appears only when no match is found. Items with a null name should be included in the fixtures to confirm they are still excluded.